The StatusCallback interface, which TecActivity implements, has method names that say the opposite of what the methods do. markDone loads an application's history, markPending loads its messages, markFailed fetches equipment by id, and markSent fetches a building by id. Parameter names and comments in TecActivity also have to explain that "tryToFix" is really an equipment id and that "equipmentId" is really a building id. The response classes ListResponse, ItemListResponse and DataListResponse do not say what they hold. I want names that match the behaviour, so that readers of the fragments and the activity do not misread what each call does.

Today a fragment calls a method on its host through StatusCallback, and TecActivity answers with a Retrofit call whose result it saves. TabAppHistory calls markDone with an application id, and TecActivity then runs getApplicationHistory. TabAppChat calls markPending, and the activity runs getMessages. EquipmentInfoTabInfo calls markFailed with an equipment id, and the activity runs getEquipmentById and then saveEquipment. AppInfo.canClose calls markSent with workOrder.buildingId, and the activity runs getBuildingById and then saveBuildings. None of these calls marks any status. Every one is a load. The comments "tryToFix is sent as an equipment id" and "equipmentId is sent as a building id" exist only because the names mislead.

The problem comes from naming alone, so the fix is a rename and nothing else. I rename markDone to loadHistory, markPending to loadMessages, markFailed to loadEquipment and markSent to loadBuilding. The parameters get matching names: applicationId, equipmentId and buildingId. With those names the two explanatory comments serve no purpose, and I delete them. I leave the other StatusCallback methods alone, including setSubscription, setFlagFor, setOption and setOptionFor. I also keep the interface shape as it is rather than splitting it into a loader interface and a status interface. A split would mean touching every implementer's declaration and every instanceof check in the fragments, and that is a larger change than the problem needs.

The response types get the same treatment. According to their own docs, ListResponse maps payload to BuildingSummary entries, ItemListResponse maps it to Message entries, and DataListResponse maps it to WorkOrderDetails entries. They become BuildingSummaryListResponse, MessageListResponse and WorkOrderListResponse. The @SerializedName("payload") mapping does not change, so deserialization behaves exactly as before. Inside TecActivity's API interface, the Single return types of getEquipmentBuildings, getMessages, getApplications and getEquipmentApplications pick up the new names. MngActivity declares its own getMessages as an Observable of the fully qualified ItemListResponse, and that declaration has to change too. Any other place that imports these classes, probably some save methods and view models, still needs a look before I rely on the compiler to find them all.

Every caller that goes through StatusCallback has to move at the same time. That covers TabAppHistory, TabAppChat, EquipmentInfoTabInfo and AppInfo.canClose, and the javadoc on canClose currently says "markSent", so it needs updating as well. Another class implementing StatusCallback would break at compile time, which is acceptable because the compiler will point to it. One name deserves care. ApiService already has a loadMessages(String, long), and TabAppChat falls back to it when the host is not a StatusCallback. The new StatusCallback.loadMessages(long) has a different signature and sits on a different interface, so the two do not clash. A class that implemented both interfaces would simply hold two overloads.

None of the branching logic moves. StatusCallback still wins over ApiService in TabAppHistory and TabAppChat. The savedInstanceState == null guards remain in place, and so does the rule that nothing happens when the host implements neither interface. canClose still returns false after asking for the building. Subscribe and observe stay on Schedulers.io, and the error handler stays Throwable::printStackTrace.

A test should check that each fragment calls the method with the right name on a mocked StatusCallback and passes the expected id: the application id to loadHistory and loadMessages, the equipment id to loadEquipment, and workOrder.buildingId to loadBuilding. A Gson test should confirm that the "payload" array still deserializes into the renamed response classes.